The JSON model classes, including the notification acknowledgement entry Hist, mark their fields with annotation types whose names (a_2, c_2 in w6 or ig) say nothing. They should use the standard, readable Gson annotations, with the same JSON keys, so the mapping is clear and maintainable.

Hist is a Parcelable with four fields: androidId, notifId, appReceivedTs and appDisplayTs. Each carries c_2 with a JSON key (android_id, notif_id, app_received_ts, app_display_ts) plus a bare a_2. From how they are used, c_2 probably acts as the serialized-name annotation and a_2 as the expose marker, but the names are unclear. Two parallel packages, w6 and ig, supply them across the models, which adds to the confusion. I'll switch to Gson's SerializedName and Expose. Keeping the odd types with a comment would leave the ambiguity in place, and annotations can't be aliased.

The key strings must stay exactly as they are. The parcel order is separate from the annotations, so it is unaffected. The other model classes (weather, app config, farm mapping, preferences, CtaPaidUnpaidRedirect) need the same swap. Every w6 or ig import of these types should go, and it needs checking whether anything else still refers to them.

A test should build a Gson instance that only includes exposed fields and round-trip Hist. It should confirm that the four snake_case keys are read and written, and that no field is dropped.